When the JSON given to CitiesListBean has no "cityList" key, parsing crashes with a NullPointerException instead of handing back an empty list. A response without any cities should yield an empty city list and not bring the app down.

The constructor-side parsing builds a JSONObject from the data, calls optJSONArray("cityList"), and loops up to ja.length(). optJSONArray returns null when the key is missing, so the loop condition dereferences null. The try block only catches JSONException, so the NullPointerException escapes to the caller. The existing comment already describes this failure.

I want the missing-key case to leave arrListCities as the empty list it is initialised to. One option is switching to getJSONArray so a JSONException fires and the catch handles it. That routes a normal "no cities" response through the malformed-JSON path, though, and that path is meant for errors. Another is to catch NullPointerException, but that is too broad. The smallest fix is a null guard in the loop condition, ja != null && i < ja.length(). The guard means zero iterations when the array is absent. I'll also update the comment to say the list stays empty. A present but empty array already produces no entries. A test should parse JSON without "cityList" and check that the list is empty and nothing is thrown. It should also check that a normal array still parses every entry.